Field names across the dialog code and its callers don't follow the project's member-naming convention. In EditInputDialog, the array of hint strings is stored in a field called Menulist. Every other member uses an m prefix with camel case, such as mHeadMsg and mline1. The same kind of drift shows up in sibling dialogs and in several callers. This is a tidy-up so the fields read consistently and are easy to search for. Nothing about how the dialog behaves should change: the same hints, the same validation messages, and the same constructor signature.

EditInputDialog keeps the editList constructor argument in a field named Menulist. That is the only member of the class without the m prefix, and it starts with a capital letter, so it reads like a type. The field is referenced in five places. It supplies the name and password hints. The click handler also compares index 0 against the iradio_edit_menu_name string and index 1 against iradio_edit_menu_url, which is how it recognises the radio channel dialog and shows radio_channel_input_error when the name or URL is left empty. The rename has to reach every one of those references. A missed one would not compile.

I'm calling it mMenuList, not mEditList after the parameter, because RadioboxSelectDialog is getting the same rename from Menulist to mMenuList. Using one name for "the array of row labels" in both dialogs makes them easier to compare. It is a private field, so nothing outside the class can depend on its name. The constructor parameter editList stays as it is, and the public signature does not change. The callers in StorageNetworkDepthListContainer that construct this dialog only have their own local variables tidied: dialog1 becomes editDialog, and the listener parameters get descriptive names.

This is a pure rename, so the logic has to stay identical. The hint-based detection of the radio dialog, the checkbox path that clears both fields, and the file_username_empty toast are all left untouched. It also keeps the existing assumption that the array has at least two entries.

A test should check that the hints come from the array and that an empty name shows radio_channel_input_error when the first hint matches iradio_edit_menu_name. If that passes, the refactor behaves the same as before.